The shared network helpers that every screen calls have one-letter names such as `ApiHelper.l`, `ApiHelper.y`, `ApiHelper.x` and `ContextHelper.q`. Nobody can tell from a call site what a method does. The helpers should have descriptive names that say what each one does, and every caller should use them, so the request-building code can be read and maintained.

Several screens that talk to the ValidateFEDetails endpoint build their request the same way. The district list here is one of them, and so are the mandal list, the inspection screen and the school list. Each gets the URL from `ApiHelper.l` with a fresh StringBuilder and the endpoint name. It gets the JSON body from `ApiHelper.y(progressDialog)`, calls `ContextHelper.q` with the activity before queuing, and returns headers from `ApiHelper.x` with the content-type pair. The names tell a reader nothing, so I rename them after what they do at the call sites: `buildUrl`, `createJsonObject`, `headerMap` and `prepare`. Other helpers used elsewhere get the same treatment, such as `concat`, `formatNow`, `isStorageState`, `availableSpace` and `startUrl`.

Only the names change. Arguments, return types and behaviour stay as they are, so I do not rewrite any helper. The helper declarations in ApiHelper and ContextHelper have to be renamed, and every caller across the project has to be updated in the same change, or the build breaks. I still need to search for any remaining caller of the old names. The compiler should catch any I miss. A quick manual check is enough: the district list should still load and the request body should be unchanged.